The provider objects in app.di2 import Koin's Scope under the alias DefinitionScope. This hides the real type and makes the signatures harder to read and search. They should refer to org.koin.core.scope.Scope by its own name, with no change in behaviour.

Right now DataSourceProvider implements Function2 over an aliased Scope, DefinitionParameters and VendorRepository. Its invoke resolves the unqualified VendorService from the scope and wraps it in a new VendorRepository. The alias changes nothing at compile time. It is only a second name for org.koin.core.scope.Scope, so someone reading the code has to map it back, and a whole-word search for Scope misses these providers' signatures. The same aliased import appears in the other app.di2 providers, so they should all move to the plain Scope together and stay consistent.

I am dropping the alias from the import and writing Scope in both the Function2 supertype and the invoke parameter. I am not renaming the type at each use, because that would keep the indirection. The lookup through scope.get(VendorService::class, null, null) stays exactly as it is. I still need to check whether any file in app.di2 declares its own Scope that could clash once the alias is gone. A compile of the module is the main check. A small test could confirm that invoke still returns a VendorRepository built from the VendorService registered in scope.